The invite screen, reached from the "me" tab's order button for a logged-in user, has no test coverage for its tab behaviour. Picking the WeChat tab should show the WeChat QR code, and picking the app-download tab should bring back the original code image. This test should guard that switching so it does not silently break.

The other tests here drive the home tabs through HomeScreens.tap and AccountScreens helpers, but none exercises the invite screen itself. I plan to log in with AccountScreens.logIn, tap tab 2 on the home screen, and click myself_btn_dingdan_click. Then I can grab the next activity with App.next. App.phone(true) has to be set first, probably so the network check passes, since the existing invite test expects a network error when it is false.

The image lives in the background of the view lay_image. Robolectric's shadowOf on a drawable exposes getCreatedFromResId, so I check resource ids rather than comparing bitmaps. I don't hard-code the default download image. I record whatever id lay_image starts with, then assert that weixin_app switches it to R.drawable.weixin_code and that down_app restores the recorded id. That pins the round trip without tying the test to the app image's resource name. I need one new import, android.view.View. No production code changes.